The view binding classes in ui.bindings look up child views through ViewLookup from the app.icons package, a helper that has no business sitting in an icons package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's supported API.

Today AddSignersFragmentBinding's bind method resolves add_another_signer, next_button and signers_list with ViewLookup.findChildViewById(id, view). It casts each result and returns a new binding only when all three are non-null. The helper comes from app.icons, which makes the bindings depend on an unrelated app package. androidx.viewbinding.ViewBindings offers findChildViewById too, but it takes the parent view first and the id second. So each call has to swap its arguments, not just change the class name. Swapping the import alone would not compile, because the int and View parameters are in different positions.

The nesting, the casts and the null checks stay as they are. The id variable still tracks the view that is missing. The same swap is needed in AddDocsFragmentBinding, HelloSignCreationActivityBinding, SelfSignSuccessFragmentBinding, EmbeddedSignFragmentBinding, and probably other bindings too. After that, whether ViewLookup is still used anywhere needs a look. A test should check that bind on a complete layout fills every field, and that a missing id still fails as before.